CoverSearchViewModel cannot currently be built by the dependency injection graph. Only a plain constructor takes StartCurrentLocationAddition and DisagreeToUcl, so it has to be constructed by hand. It should be injectable like the other view models and use cases now being wired into the DI setup, so that callers receive it from the graph.

The view model is declared with an ordinary primary constructor that takes StartCurrentLocationAddition and DisagreeToUcl. It extends ViewModel and ContainerHost<Unit, CoverSearchSideEffect>. Without an injection annotation, the DI framework has no way to create it, so whoever needs it must assemble the dependencies manually. The same gap shows up across the project: use cases such as ClearBadge and UpdateTempScale, data stores, and a second CoverSearchViewModel variant that also takes UpdateWidgetWeatherKey are all getting constructor injection.

The simplest fix is to mark the existing primary constructor with javax.inject's @Inject and import the annotation. That leaves the parameter list and behaviour unchanged. Writing a factory or a provider module would duplicate what constructor injection already gives. For this to work, both dependencies must themselves be resolvable in the graph. StartCurrentLocationAddition and DisagreeToUcl probably need the same treatment or module bindings, and I still need to check that. A test, or simply a successful graph compile, should confirm that the view model resolves with both use cases supplied.